The app-open ad display path in OpenAdManager is cluttered. It has a config store variable that is used only once, a catch block that calls e.getMessage() and discards the result, an empty if-branch followed by an inverted else, and extra local aliases for the activity and the ad. The callback constructor also takes an int argument that nothing uses. I want this path simplified so it reads plainly, with the show behaviour unchanged.

Right now the method builds an AdsConfigStore, keeps it in a variable only to read the AdsResponse, and then sleeps 100 ms on the calling thread. If that sleep is interrupted, the catch block calls e.getMessage() and throws the result away. The interrupt is swallowed either way and the checks still run. After that, an empty if-branch on !isGoogleAppOpenOn() hands the real work to its else. Inside, currentActivity and appOpenAd get copied into locals before the callback is attached to ad.b.c and ad.b(activity) is called. AppOpenContentCallback takes an int kind that its constructor ignores. It only stores the manager.

I'll read the response inline, rename the exception to ignored with an empty body, and make the condition a positive isGoogleAppOpenOn() test. I'll use appOpenAd and currentActivity directly. Those locals added nothing, since the fields are read right before use. The order stays the same: callback attached, isShowingAd set, then the show call. So do the four-hour check (14400000L) and the guards on isShowingAd and null. Dropping the int from the constructor means I have to check every other place that constructs the callback. A test should confirm that an ad is shown only when the flag is on, the ad is younger than four hours, and no ad is already showing, and that the callback is set before b(...) is called.